The ViewModels call the user and control API methods under names that no longer match the API definitions: getVCode, setPwd, loginPwd, loginVCode, modifyNick, logout, unregister and others. The callers need to be brought in line with the API's current method names so the project compiles again and the request behaviour stays the same. Where it helps, rename the ViewModel methods that trigger a send so they read as actions.

SetPwdViewModel builds a map with smsType "22", the Base64-encoded phone, ticket and randstr, and passes it to userApi.getVCode. Its password reset passes the newPwd map to userApi.setPwd. Both chains run through bindLoading and toSuccess and then collect into the shared flows. The API now exposes these endpoints as getVerifyCodeByMobile and resetPassword, so these calls and the matching calls in the other ViewModels have to follow. That covers SafetyVerifyViewModel, LoginCodeViewModel, LoginPwdViewModel, ModifyNickViewModel, MineViewModel, UnRegisterViewModel and RecordReplacementViewModel. I only swap the method names. The maps, the smsType values and the flow operators stay exactly as they are.

In this file I also rename getVCode to sendVCode. The call triggers an SMS and emits a Boolean on _vCodeResult, so it is an action rather than a getter. SafetyVerifyViewModel gets the same rename, and the cross-reference comments in the two classes should name each other's new method. Every screen that calls getVCode on either ViewModel probably needs updating too, and I still have to check those. A test should confirm that sendVCode still sends smsType "22" with a Base64 phone, and that the reset still posts to _setPwdResult.